When an image search can't reach any engine, the search screen just stops its spinner and shows an empty list. Users can't tell a network failure apart from "nothing found". They should get a short "cannot connect" notice when the search fails and returns nothing. Also, saving a downloaded search image should not leave the file stream open if writing fails.

Right now SearchTask loops over the engines in doInBackground. Each fetch sits in its own try/catch, and the catch only prints the stack trace. onPostExecute always does the same thing: it adds whatever came back to results, notifies the adapter and hides the progress bar. A total connection failure therefore looks exactly like a search with no results. I'll give the task a failed field that the catch sets. Then onPostExecute shows a short Toast with R.string.cannot_connect, but only when failed is set and the list is empty. If one engine fails and another still returns images, the user has something to look at and I don't want to bother them. If every engine succeeds but finds nothing, that is a real empty result and gets no toast. A check should cover these three cases: all failed, partly failed, and none failed with an empty list.

Separately, the code that writes the selected image into the cache as pickitsearch.jpg calls out.write and then out.close one after the other. If the write throws, the stream is never closed. I'll wrap the write in try/finally so the close always runs, and the outer catch still handles the error as it does now. PreviewFragment needs the same fix for both of its writes.